The test web screen (the test activity with its web chrome client, its dialog and its activity closer) is no longer wanted, and it is being taken out along with other unused demo pieces. The jobs test still exercises that screen's helpers, so it has to stop depending on it. The push test screen's alias/tag retry check must keep working exactly as it does today.

The jobs test currently covers two things. The first is the push screen's alias retry rule: after a 6002 result with no network, no 1001 message is queued and "No network" is logged once. The second is the test web screen's helpers. That test builds `TestActivity` and checks that `TestWebChromeClient` sets the title to "页面加载中，请稍候...30%" at 30% progress and to the received title at 100%. It also checks that `onCloseWindow` dismisses the activity's dialog and that `ActivityCloser.onResult` finishes the activity. Once that screen and its helpers are gone, the second test has nothing to point at and the file would not compile. Rewriting it against some other screen would be testing something else under the same J60f label, so I drop it outright instead.

This is the same cleanup as in the cart adapter and consultation tests, where tests for the parts being dropped are removed and the rest stay. Here I remove the `Dialog` import, which only that test used. I also narrow the class comment so it describes only the push retry rule. `assertTrue` and the `Robolectric` import were used by the removed test. They still need a look to see whether the push test uses them, so nothing unused is left behind. The push test itself stays unchanged and remains the pin for the alias/tag retry behaviour.